The app's database class is built on classes and fields with unclear single-letter names (for example a base type `k_2`, a signal type `s`, and a builder whose callback list sits in `d_5`). It cannot be read, annotated, or checked against the real persistence library. Nothing declares which tables it holds, and video and search results have no data-access path. I want it to be a plain Room database that lists its tables and gives access to video and search data. It must keep the same file, the same seeding callback and the same "database already exists" signal, so startup behaves as before.

Today `AppDatabase` extends `k_2` and exposes `dbExistsSignal` as an `s<Boolean>`. `getInstance` uses double-checked locking and builds through `d.x.a.f(appContext, AppDatabase.class, "myApp_v7.db")`. It wires the `DatabaseCallback` by creating `builder.d_5` as an `ArrayList` when it is null and adding the callback to it. It then calls `builder.b()`. If the file already exists, it calls `dbExistsSignal.i(true)`. These look like a database builder and an observable value, but the names say nothing. Without a `@Database` annotation, the entities and version are never declared, so the DAOs cannot be generated against real tables.

I'll make the class extend `RoomDatabase` and annotate it with `@Database`. The entities are Source, Feed, Item, Tag, Category, ChannelItem, Video and VideoItem, with version 1 and `exportSchema = false`. I'll add `getVideoDao()` and `getSearchDao()` so the videos and search_videos tables are reachable. Instead of reaching into the builder's callback list, `Room.databaseBuilder(...).addCallback(callback).build()` states the same intent directly. The file name "myApp_v7.db" stays as it is, so existing installs keep their data.

For the signal I'll use `MutableLiveData<Boolean>` with `postValue(true)`, not `setValue`, because `getInstance` may be called off the main thread and `setValue` would throw there. There is an edge case in the existence check. It runs after `build()`, and Room opens the file lazily, so the check still reflects whether the file existed before this start. On a first install the signal stays null. That is the case `DatabaseCallback` should be seeding. The cast on `build()` becomes redundant but is harmless.

Elsewhere, every DAO has to become a real Room `@Dao` with queries that match the entity table names, and the entities need `@Entity` annotations. `DatabaseCallback` presumably has to extend `RoomDatabase.Callback`, which still needs a look. A test should pin down three things. First, the application hands out one repository over the single `AppDatabase.instance`. Second, a first start leaves `dbExistsSignal` null while seeding sources, feeds and channels. Third, after resetting the singletons, a second `getInstance` yields true once the main looper is idled, since `postValue` delivers asynchronously.